The coroutine that dismisses the progress dialog once words have been added to the course database does not build. Its imports, the lateinit-check call and the dialog field's type refer to names such as ad.Unit, cd.Continuation, jd.Function2, k4.Intrinsics.p and f.p_2 that are unclear and do not match the Kotlin runtime, kotlinx coroutines or AndroidX types used elsewhere in the project. Please make it compile against those real libraries so the add-words flow can be built and the dialog still closes when it is done, without changing its behaviour.

Right now AddWordsDismissCoroutine is a SuspendLambda that implements a raw Function2. Its invoke(Object, Object) calls create and then invokeSuspend(Unit.INSTANCE). invokeSuspend reads courseManager.dialogManager. If that is null, it calls Intrinsics.p("dialogManager") and throws. Otherwise it takes the manager's dialog, a field typed f.p_2, and dismisses it when non-null. None of the unclear package names resolve. The billing coroutines in the same package already import from kotlin, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal and kotlinx.coroutines, so those are the imports to use here.

I'll point the imports at those packages and replace Intrinsics.p with throwUninitializedPropertyAccessException. That is the runtime's lateinit failure, and it matches the "dialogManager" argument. The local dialog variable becomes androidx.appcompat.app.AlertDialog. I still need to confirm that DialogBuilder.dialog is declared with that type, or the assignment won't compile. For Function2 I'll use <Object, Object, Object> rather than the <CoroutineScope, Continuation<? super Unit>, Object> form. That keeps the existing invoke(Object, Object) override valid. In invoke, the result of create is cast through Continuation before the cast to the concrete class. That is probably to keep javac happy given how create is declared; I should check its return type.

Behaviour should stay as it is: a null dialogManager still throws, now as an UninitializedPropertyAccessException naming "dialogManager", and a null dialog is still skipped. The sibling progress coroutine needs the same import and Intrinsics fixes. A test should cover three cases: a present dialog gets dismissed, a missing dialog causes no error, and an unset dialogManager produces that exception.